In CallbackRelay, several methods that notify the video callback all repeat the same two-step pattern. Each one declares a local Parcel from obtainData() that is used exactly once, on the very next line, as the argument to transactChecked with a transaction code. This adds noise to every notification method and makes the relay harder to scan and compare. The notification methods should read as a single call per transaction. The codes sent, the null check on video, and the exception handling should all stay exactly as they are.

In six places CallbackRelay checks that `video` is not null and copies it into `gp`. It then obtains a Parcel from `gp.obtainData()`, stores it in a local named `parcel`, and passes that local straight to `gp.transactChecked` with a fixed code. The codes are 8, 3, 4, 1, 2 and 6. The local is never read again and nothing is written into the Parcel between obtaining it and sending it. So the temporary only adds a line and a name without carrying any meaning. I plan to pass `gp.obtainData()` directly as the argument in each of these spots.

The evaluation order doesn't change. Java evaluates the argument before the call, so obtainData still runs first and transactChecked still receives the same Parcel. Either call can throw RemoteException or NullPointerException, and both still land in the same surrounding try. The catch blocks and their logging are untouched. I considered pulling the repeated block into a shared helper that takes the code, since these methods are near-identical. I'm holding back for now because that widens the change, and I'd need to check whether other methods in the file write arguments into the Parcel before sending. The `gp = video` copy also stays, because it keeps a stable reference across the call. Once `parcel` goes away, the `Parcel` import may no longer be used in this file. I still need to check whether anything else references it before removing it.

Behaviour should be identical. A test with a fake BinderProxy2 should pin down four things. Each notification method sends exactly one transaction with its expected code and the Parcel returned by obtainData. Nothing is sent when `video` is null. A RemoteException from the transaction is logged and not propagated.